Trimble CAL files carry more than the coordinate system. They also carry the calibration control points: the GPS position, the matching grid coordinates and the residuals for each pair. Nothing in the coordinate-transform utility tests checks that exporting a system with its control-point pairs to CAL and importing it again returns the same data. A regression in how points, precision or residuals are written or parsed would go unnoticed. That would silently corrupt site calibrations that users move between devices. I want a round-trip test that pins this behaviour down.

The test class already has round-trip tests for other formats. The one just above ends by checking that a Gauss system comes back with lon0 117, false easting 500000 and the same ellipsoid. The CAL path differs because `crsToOtherFile` with `CRS_FILE_TRIMBLE_CAL` takes an `android.util.Pair` of the system and a list of `TrimbleCalConvertImp.CoordinatePair`. `getCrsFromOtherFile` returns the same shape. None of that is exercised, so the point records are untested. As I understand the format, those are the 66 GPS line, the 69 grid line and the B1 residual line.

I'll build on the existing pattern rather than invent a separate fixture. I take "Beijing 1954" from `loadProjectionsFromCSV` through `byName`, the same way the neighbouring tests get a real Gauss system. Then I attach one hand-built pair: GPS point "K1" with nine-decimal latitude, and grid point "K1G". I set `type` to 1 and `hResidual` to 0.012. One pair keeps the failure message readable. The values are chosen so that truncated formatting would show up. Latitude is compared to 1e-9, N and H to 1e-6, and the residual to 1e-12, so the writer must not round it.

The output path is worth noting. I pass the cache-dir path "site" with no extension and read back from path + ".CAL". That matches my understanding that the writer appends the extension, and the test makes that behaviour explicit. If the writer does not append it, the read fails and the test flags the mismatch. I also assert that the write returns true and that the result is non-null before drilling in, so an I/O failure reads clearly. On the system side, checking lon0 is enough to show the DC block survived, because the full projection comparison already lives in the other test.

Alongside this I need an import for `TrimbleCalConvertImp`. I still have to check that `ArrayList`, `List`, `File`, `assertTrue` and `assertNotNull` are already imported in this class. The test should pin down these things: the pair count; the source point ID, latitude and longitude; the destination N and H; and the horizontal residual.